In ManualDecompressThread, and in the other manual-related classes that change with it, some local names are hard to read. The freshly built manual record is called `p`, and the parent directory goes through a throwaway local. Rename these so a reader can follow unzip-and-register at a glance. Behaviour must stay exactly the same: same files created, same record fields set, same database call.

After a successful unzip, the thread builds a LocalManual under the name `p`. It sets name, download link, last update, icon, size, PDF flag, product class, country of operation, version and version date, appends the videos, and hands it to LocalManualManager.get().addOrUpdateManualInDB. On failure it calls cleanUp(false, true). In the entry-writing branch, when the resolved file does not exist yet, the code stores getParentFile() in a local `parentFile` only to call mkdirs() on it once, then calls createNewFile(). Neither name carries meaning. The matching classes have the same problem: `listener` for a handler field, `szName`, and `i` in the adapter callbacks. So I'm renaming across them together.

I'm renaming `p` to `manual` and calling mkdirs() directly on file.getParentFile() instead of extracting more logic. The point is readability, not restructuring. The order of calls and the set of fields must stay identical, and nothing outside these method bodies sees the names. One edge case is unchanged: getParentFile() is dereferenced directly, as before, so I'm not adding a null guard here. A test should pin down that after a successful unzip the stored record carries every field and all videos, and that a failed unzip still triggers cleanup and writes no record.